The profile edit screen's view binding calls its click handlers by suffixed names such as changePhoto$app_productionRelease and save$app_productionRelease. It only links if the fragment's methods carry exactly that suffix. The fragment's handlers should be reachable under their plain names: changePhoto, save, versionClick and openChangePassword. Tapping the photo, the save button, the version label or the change-password row should reach those handlers. Any missing-view error should name the same methods the fragment declares. The other profile and leveling bindings have the same mismatch and need the same fix.

ProfileEditFragment_ViewBinding looks up four clickable views with Utils.findRequiredView: profile_imageView, save, version_label and change_password_viewGroup. It stores each one in a binding-held reference (profileImageClickView, saveClickView, versionClickView, changePasswordClickView). Each gets a DebouncingOnClickListener whose doClick calls a method on the target. All four calls use names ending in $app_productionRelease. The same suffixed names appear in the description strings passed to findRequiredView, which is the text an error shows when a required view is missing. Where that suffix comes from is unclear to me. What matters is that the binding and the fragment must agree on the exact method name, and the plain names are the ones the handlers should have.

The fix is to call target.changePhoto(), target.save(), target.versionClick() and target.openChangePassword() directly, and to change the description strings to match. Leaving the calls alone and keeping the suffixed names on the fragment would be the other option. That would tie every caller to an odd, build-specific-looking name, so the plain names are the better fit. If the description strings are left alone, a missing-view error would name a method that does not exist, so they change too.

The rest of the binding stays as it is. It still casts to ImageView for profileImageView and to TextView for versionLabel. saveButton and loadingView are still typed as View with no cast check. The shared enabled flag among DebouncingOnClickListeners is unaffected. change_password_viewGroup still has no field on the fragment, so changePasswordClickView remains the only handle unbind has for detaching its listener.

The same rename is needed in the sibling bindings that use this naming. That covers ProfileUserFragment_ViewBinding (showFullScreenImage, addLevel, editProfile), ProfileFragment_ViewBinding (showFullScreenImage), ProfileTenantsFragment_ViewBinding and ProfileMatchesFragment_ViewBinding (showSearchTab), and ProfileTenantsTenantView_ViewBinding (openTenant). It also covers LevelingRadioAnswerView_ViewBinding (selectedOption) and ProfileChangePasswordFragment_ViewBinding (changePassword). Some more bindings probably need it and still need a look. I also need to confirm that each target declares these methods with plain names and that the binding can see them.

A test should inflate the edit layout and bind it. It should click each of the four views and check that the matching fragment method runs. It should also check that a layout missing one of these ids fails with a message naming the plain method name.